NotifyStateObserver in the More screen no longer compiles against the renamed shared APIs. The app context accessor, the view model's WhatsApp link use case and its error parser now go by new names. The observer should build again and keep requesting the WhatsApp link as it does now.

Right now the observer falls back to the "config_model" JSON in default shared preferences when ConfigHolder.config is null. It gets those preferences through App.getContext(). It then runs otherViewModel.getWhatsAppLinkUseCase with the token, or an empty string when there is no config, and wraps otherViewModel.errorParser in ErrorParserReference. Those three names have been renamed elsewhere to App.getAppContext(), whatsAppLinkUseCase and exceptionParser. Sibling classes such as NotifySwitchClickListener and LoginWizardDialog are moving to the same names, and NotifySwitchClickListener also uses ErrorParserReference around exceptionParser.

I'll point at the new names and leave the logic alone. The null-config fallback, the empty-token default and the RegisterResponseHandler wiring stay as they are. I'll leave out any wider cleanup so the change stays a pure rename. Other users of the old names probably still need a look. A test should check that the link request is still sent with the stored token, and with an empty token when no config is stored.